Paging through the comments of a dynamic post is broken. Each time a later page arrives, the held list of top-level comments is overwritten by that page rather than growing. Scrolling to the bottom again while a page is still loading fires another request for the same page. Separately, tapping an email link in a comment opens a send chooser with the MIME type written backwards, so mail apps may not be offered. The comment list should accumulate pages without duplicate loads, and email links should open a proper plain-text send chooser.

Right now the scroll listener in DynamicCommontView loads the next page when scrolling goes idle with childCount above zero, lastCompletelyVisibleItemPosition at or past itemCount - 1, and an adapter that is not finished loading. Nothing records that a request is already out. Another idle event at the bottom before the response lands switches the adapter to LOADING_MORE again and calls doCommont a second time. In onSuccess, replyOneList is simply set to response.data, so whatever the earlier pages held is gone. The existing comment there says updateUI runs before beginId moves on, so on the first page and after a refresh beginId is still null.

I will use that null beginId to tell a first load or refresh from a later page. When commentListRequest.beginId is null, or replyOneList is null, I build a fresh ArrayList from the response. Otherwise I addAll onto the existing list. Copying into a new ArrayList means later appends never mutate the response's own list, which may not be mutable. I still need to check that replyOneList's declared type allows addAll and that updateUI reads it in a way that suits an accumulated list.

To stop duplicate requests, I add a private isPageLoading flag. The scroll condition requires it to be false, and the flag is set just before doCommont runs. The class already has a public isLoading, but I can't be sure what else reads or writes it, so I won't reuse it for this. The flag has to be cleared in both onSuccess and onFail, or a single error would block paging for good. Clearing it on failure matters less than it might, since the existing comment says a failed request is treated like an empty one and paging stops. The clear still keeps state consistent after a refresh.

The mail links in both click handlers set intent.type to "plain/text", which is not a valid MIME type. Both should become "text/plain". Tests should cover these points. Two successive pages should give a list holding both. A refresh should replace the list instead of appending. Repeated idle events at the bottom should trigger only one doCommont until a response or a failure clears the flag. Both email intents should carry text/plain.